Composable bodies in the loyalty QR scan screen, and in other screens such as staff, insights and settings, call D4.j.e to check receivers for null and D4.j.a to compare the composer's stored hash. Both names are unclear to anyone reading the code. The wanted outcome is that these calls use the standard Kotlin runtime null-check and equality helpers, so the intent can be read directly. Behaviour, including the skip test and the rule for when the hash is rewritten, must stay exactly as it is. This matters because these screens are hard enough to follow already.

Right now the lambda body in QrScanScreen casts its arguments to the scaffold scope, the composer and the change int, then calls D4.j.e(ScreenScaffold, "$this$ScreenScaffold") to check the receiver for null. For each layout node it builds (column, box, row and search), it writes the composite hash only when composer2.O is set or when !D4.j.a(composer2.K(), Integer.valueOf(hash)) holds, and then calls B.t_2.p. The same pairing appears in StaffScreens, MutationTicket and CardScreenContent. The parameter name passed as the message in the e calls, together with the two-argument boolean shape of a, tells me these calls play the role of Kotlin's parameter null-check and null-tolerant equality. Under the unclear names, though, a reader cannot tell that.

I plan to import kotlin.jvm.internal.Intrinsics and replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not going to wrap them in a local helper or rename the D4.j class. The Kotlin runtime already provides exactly these calls, and a local helper would just add one more indirection to learn. I keep the message strings unchanged, so "$this$ScreenScaffold" remains the parameter name reported if the check fails. I keep the Integer.valueOf boxing, because the stored slot value is an object and areEqual compares objects. It treats null equal to null, which covers a slot that holds nothing yet. The composer2.O short-circuit stays in front, so inserts still always write.

Before I swap the calls, D4.j.e and D4.j.a need a look to confirm they really behave like the standard helpers. In particular, e should throw on null and a should be null-safe equals. Otherwise this is not a pure rename. Other files use the same pair: StaffScreens passes the hash without boxing, and CardScreenContent checks several receivers such as "$this$DropdownMenu" and "$this$NavigationBar". So I will make the swap across every file that calls D4.j, not just this one, and then see whether D4.j has any callers left or can be removed. I also need the kotlin-stdlib Intrinsics class on the compile classpath, which it probably already is for a Compose app.

For tests, I would check that recomposition with an unchanged hash does not call B.t_2.p, while a first insertion or a different hash does. I would also check that passing null as the scope throws, and that the message names the "$this$ScreenScaffold" parameter. The skip test on (intValue & 17) == 16 is untouched, so the skipping behaviour should stay the same.